The record reader and writer that route-state codecs rely on expose their integer and boolean accessors under trailing-underscore names such as `int_` and `boolean_`. These names are awkward and inconsistent with the rest of the API, which uses plain names like `field` and `atEnd`. Callers should be able to use plain `int` and `boolean` accessors instead. Encoded route strings must stay byte-for-byte the same so that existing links and saved state still decode.

`RatingHistoryCodec` writes the version first with the writer's `int_`. It then writes the target (`SELF`, or `PLAYER` followed by the history id), the window's from and to epoch milliseconds as strings, and finally either `NO_LEVEL` or `LEVEL` followed by `int_(level)`. Decoding reads the version with `reader.int_()` and chooses the layout from it. In the legacy branch it skips an optional v1 boolean with `boolean_()` when the reader is not at end. After that it rejects any trailing fields and builds the state with no level. The underscore suffix is the only thing I want to change here. The accessors themselves are probably being renamed on `RecordWriter` and `RecordReader`, so this file only has to follow that rename. The change is a straight rename with no behaviour change. Adding aliases next to the old names would leave two spellings in use, so I won't do that.

Every other codec and test that calls `int_`, `boolean_`, or any other underscore-suffixed accessor has to move at the same time, and I still need to search the project for those call sites. The wire format must not change, including field order, the version tag, and how a level outside 0 until 55 encodes but decodes to null. Tests should round-trip current-version states with and without a level, and also for both `Self` and `Player` targets. They should decode legacy blobs with and without the trailing boolean. They should also compare the encoded output against fixed strings so that any accidental format drift shows up.